FenvoRaCarValueEntry checks its constructor arguments through Yw.Intrinsics.g, a helper whose name and package say nothing about what it does. The null checks should go through the standard Kotlin runtime null-check call so readers see the intent plainly. They should behave the same and keep the same argument labels, matching the sibling navigation classes.

Today the FenvoRaCarValueEntry constructor imports Yw.Intrinsics and calls its g method on odQuoteRequestModel and carPrice. It passes each parameter's own name as the label. policyOptions, policyNumber, isRenewal and hasAgreed are not checked. The helper's name is unclear, and most of the sibling classes use a different alias, Yw.k, for what is probably the same call. I am moving this class, like OpenFenvoRa, FenvoRaCarValuePayload and the upsale payloads, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the named standard form, and I prefer it to keeping either alias.

The two checked arguments stay the same, with the same labels, and the nullable fields stay unchecked. If any equals method in this class still calls the old helper, it should probably move to Intrinsics.areEqual, as OpenFenvoRa's does. That still needs a look. The Yw import can only go once nothing refers to it. A test should confirm that passing null for odQuoteRequestModel or carPrice still throws with those labels, and that a null policyOptions or hasAgreed is accepted.